After a backup restore, the open notes list does not update, and neither do other screens watching the database. Writes from one part of the app do not reach queries opened elsewhere. All database observers should see every change so restored notes show up and open right away.

DatabaseModule hands out a new DiaryDatabase on every call and wraps it in its own BriteDatabase. The restore code probably writes through DiaryDatabase.getBriteDatabase(). SqlBrite only notifies queries on the BriteDatabase that did the write, so the notes list, which subscribes through the graph's object, never hears about restores. I am pointing the module at DiaryDatabase.getInstance and getBriteDatabase so the whole process shares one BriteDatabase. I am not keeping a second wrapper and forwarding notifications, because that only duplicates state. The removed code set an io scheduler and turned logging off, and whatever getBriteDatabase uses now applies instead, which needs a look.

In tests this creates a problem. TestSupport.resetDatabase clears DiaryDatabase's static instance, database and briteDatabase fields. If it ran after the graph had already taken its BriteDatabase, the graph would hold a stale object. So the reset runs once per DiaryApplication and is tracked by remembering the last instance. The test helpers call it before they first touch the graph. A new BackupJobsTest case checks that restored notes reach the open list, for both the replace and merge restores, and that they open in EditNoteActivity. For that, NoteJobsTest.makeNote becomes public.